File uploads made through ServiceRequest's setFile send the file under the wrong form field. Callers pass what the code calls a content type, but that value ends up where the server expects the name of the form field that carries the file. So servers that look for a specific field name cannot find the upload. Callers need to choose the form field the file is sent under, and the API's naming and docs should make that meaning clear.

Today setFile stores its second argument as fileMimeType, and fetchJson passes that value to HttpRequests.upload right after fileName whenever fileStream is non-null. I still need to look at HttpRequests.upload itself, but that argument slot is probably the multipart field name rather than a MIME type. That would mean a caller passing something like a JPEG type gets a part named after the type string, which no server endpoint expects. Since upload is not changing, the simplest correct fix is to make ServiceRequest honest about what it forwards. I'll rename the field to fileFieldName and the parameters of both setFile overloads to fieldName, and update the javadoc. I'd rather not add a separate content-type parameter alongside it, because upload probably has no slot to carry both and I don't want to widen that signature for this.

The signature stays (String, String, InputStream[, ProgressListener]), so the compiler won't catch existing callers that still pass a MIME type. I need to search every setFile call site and switch them to the field name each endpoint expects. The three-argument overload should keep delegating with a null uploadListener. A test should set a file with a distinct field name and file name, then check that the multipart body names the part with the field name and uses the given file name. It should cover both the three-argument and four-argument forms.